When a message 166 gift message arrives, the room has no way to take the gift holder, who is the message's sender, out of the gift message as a member record. So the member cache cannot learn or refresh that person's nick name and avatar. The holder's details should reach the member cache so the gift holder shows up correctly.

GiftMessage already carries the sender's userId, nickname, imgUrl and role. Today it exposes userId only through getUserId and setUserId, and there is no way to hand the sender over as a KuQunMember. The member manager is getting an update method that takes a holder id and a KuQunMember. For a new id it caches the record as given. For a known id it copies over only a non-empty nick name and avatar. So the message needs to give the holder both as an id and as a member record.

I'll add a getHolderUserId that returns userId, stating that the holder message 166 announces is the sender. I'll also add getHolderInfo, which builds a fresh KuQunMember from the userId and sets nick name, image and role. Building a new object each time keeps the message from sharing state with the cache. One edge case: a new id caches the record as given, so it keeps the role too. For a known id, only the nick name and avatar are merged. A test should check that getHolderInfo returns the message's id, nick name, avatar and role, and that calling it twice yields separate objects.